Theme colours are read all over the client by bare slot numbers: Theme.get(5) for the HUD box, Theme.get(6) for HUD text, Theme.get(0) for the accent, and so on. Nobody can tell which colour a call means without looking up the slot table. It is also easy to pick the wrong slot, and reordering the slots would quietly break every caller. The wanted outcome is that every theme lookup says by name which colour it uses, with rendering unchanged.

In Keystrokes the key background mixes Theme.get(5) toward the settings colour as the glow rises. The labels, the small CPS text and the jump-cell bar all blend Theme.get(6) toward 0xFF101010. Other classes do the same with their own slots. The info panel in DrasaVia uses 5 and 6, RaccoonButton uses 2, 3 and 4, BaseScreen uses 1 and 4, RaccoonGui uses 7, and Settings and RaccoonScreen use 0. The bare numbers are the whole problem. A reader has to know that 6 means HUD text, and nothing stops a caller from writing 4 when they meant 6.

I'll give every slot a named constant on Theme: ACCENT, PANEL, BUTTON, TEXT, SUBTEXT, HUD_BOX, HUD_TEXT and INVENTORY. Then I'll replace each literal at every call site. I'm keeping get and set as they are, taking an int, rather than switching to an enum. The saved theme is indexed storage, since Settings keeps the Theme.save() result and later calls Theme.load on it. Plain int constants leave that format and the preset arrays untouched. They also keep the change to a rename at each call site.

The numbering has to match exactly the slots the literals use today. If it doesn't, colours shift silently. For example, ACCENT has to be 0 so that Settings.color() still returns the accent. HUD_BOX has to be 5 and HUD_TEXT has to be 6, or the keystroke boxes and text will swap.

I'll search the project for any remaining Theme.get or Theme.set calls that still take a number literal, ThemeScreen probably among them. Any code that loops over every slot needs a look too. A test should check that each constant equals its old index and that a saved theme string loads into the same colours as before.